The Old Iron Mine renewal smoke test is broken now that the mine's workings live in their own interior dimension while the entrance stays in the overworld. The test still reads reward caches, interior architecture and ore nodes from the overworld. That means it either fails on missing caches or checks the wrong blocks. Then a renewal that damages the interior or refills a cache would go unnoticed. The test should snapshot and verify every structural cell, cache and ore node in the dimension it actually lives in, and still cover the overworld entrance and the earned legacy reward chest.

Today the test holds a single `level`, which I take to be the overworld, and uses it for everything. It snapshots each cache from `geometry.rewardCaches()` with `level.getBlockEntity`. It records architecture for both the surface entrance layout and the interior layout with `level.getBlockState`. It consumes and clears ore nodes with `level`. After renewal it checks all of these again against the same level. The maps are keyed by bare `BlockPos`, so nothing records which dimension a position belongs to.

The mine's interior is now its own level, and `MineRenewalService.level(server, mine)` returns it. Reading cache positions from the overworld finds no block entity, which trips "Ordinary resource cache missing". Interior architecture would be captured from whatever overworld blocks happen to share those coordinates, so the before-and-after comparison means nothing. Ore consumption would happen in the wrong place too. Some data still lives in the overworld. The entrance from `currentOldIron(server).surface()` does, and so does the chest from `MineGuardSmoke.verifyLegacyRewards`, which goes back to `level.getBlockEntity(earned)`.

One fix would be two pairs of maps, one per level. That doubles the verification loops. The option I prefer is keying `architecture` and `cacheSnapshots` by `GlobalPos`. The dimension then travels with the position, and the final checks resolve it through `server.getLevel(key.dimension())`. It also stops a surface cell and an interior cell that share coordinates from overwriting each other in one map. That collision is plausible, because the interior layout may reuse coordinates near the entrance.

To know which level a placement belongs to, I keep the surface placements as their own `entranceCells` list before merging them with `geometry.placements()`. A cell counts as surface if `entranceCells.contains(cell)`, and otherwise it belongs to the interior. That relies on `Placement` having value equality, which it probably does if it is a record; I should confirm. If an identical placement appears in both layouts, it is attributed to the surface. That is acceptable because such a case would be odd. The cost of `contains` on a list is fine for a smoke test.

Ore node consumption and clearing move to `interior`. In the final check, `matchesNative` reads the interior state. I deliberately leave `MineRenewalService.nodes(level, mine)` and `synchronizePlayerProgress(actor, level, mine)` taking the overworld level. They probably look up saved data keyed off the passed level or the server, but that still needs a look. `saveWithFullMetadata(level.registryAccess())` can keep using the overworld, because registry access is shared server-wide. In the verification phase I fetch the interior again, since the setup local is out of scope there.

What the test must pin down after renewal: every recorded structural block in each dimension is unchanged, every ore node is unconsumed and shows its native block in the interior, and every cache snapshot's tag is equal to the re-saved one in its own dimension. That covers both the interior caches and the overworld earned chest. The failure message includes the `GlobalPos`, so a failing cache names its dimension.